A paid user's saved favourite places and routes can vanish when the app starts while the transit server, which also keeps the cloud copy of favourites, refuses connections. Someone who adds a spot and a route while offline and then relaunches the app should still find both under My Page: the spot with its area, and the route on the route tab. A failed cloud sync at start must not count as an empty cloud list that overwrites local favourites. Losing saved data over a flaky network breaks user trust.

The existing tests in CloudFavoritesTest cover normal syncing, where the cloud answer is trusted and a sync that removes items leaves FavoritesMgr and RouteDataMgr.getFavoriteRoutes() reduced to match. Nothing yet covers a launch where the cloud request fails outright. I suspect the start-up sync treats a connection failure like an empty favourites list and reconciles the local store against it. That would wipe whatever was toggled while unreachable. That needs checking in the sync code. The fix belongs there, not in any retry loop: an I/O failure should leave local state alone, and only a real server reply should replace it.

To pin this down I want a test that reproduces it without changing production code. I log in as paid, wait for the first cloud round, and search 東京 to 新宿 so a history route exists. Then I install a ProxySelector that sends only the mbapi.example host through an HTTP proxy at 127.0.0.1 port 9, which refuses connections, while every other host goes through NO_PROXY. Under that, I toggle 明治神宮 as a point, toggle the first history route, wait for the cloud, relaunch through AppStart.launch(), and wait again. The default selector is put back in a finally block so other tests are not affected.

The assertions open My Page and expect the 明治神宮 row with 渋谷区. They then switch to the route tab by checking suggest_tabsw_route, idle, lay out, and expect 東京駅 〜 新宿駅 to be listed. The edge cases are the failure happening both on the toggle-time upload and on the relaunch fetch. I also want to be sure the test depends on the host name, not on the device being offline as a whole.